Several APIs this class depends on have been renamed elsewhere in the project, and this file no longer compiles against them. The board type is now `app.config.TileMap`, not `app.config.Board`. Bins expose `matches(world, target, force)` in place of `accepts`. A unit's diplomatic stances are reached through its `armor` field rather than `relations`. The transport and unloading logic should be updated to the new names so the build succeeds again. Its behaviour must stay exactly the same: the same hosts are accepted, the same tiles allow or refuse entry, and the same border checks apply.

This class decides whether a unit can be carried by a host and whether a transporter can enter or unload onto a tile. It relies on three outside APIs. `a.bin.accepts(world, target, force)` checks bin compatibility inside the loop over hosts, in the helper that tests `h != null && h.hasBin`, and before a unit is added to a bin's `nodes`. `relations.getStance(...)` gives the diplomatic stance used by the unload and entry rules. The board is typed as `Board` wherever the water and border checks read `world.board`. Those names have been renamed elsewhere, so the references here are stale and the file fails to compile.

The fix is a straight rename at every use site. I swap the import to `TileMap`, call `matches` wherever `accepts` was used, and read stances through `armor` instead of `relations`. I considered adding shim methods under the old names on the renamed types. That would hide the migration and leave two spellings for the same thing, so I'm updating the callers instead. The arguments and the surrounding conditions stay exactly as they are. That matters most in the stance logic. Entry is allowed right away when the tile owner's stance toward the transporter's city is `AT_WAR`, and that check runs before `blocksAll` is consulted. When unloading onto a tile that another party owns, a stance that is not allied and not at war refuses. I must not change which side's stance is read in either case: the entry check looks it up from the owner's side, and the unload check from `cd`'s side.

A few things still need a look. I need to confirm that `matches` keeps the meaning of the `force` flag and the same false/true default semantics as the old bin method. I also need to confirm that `armor.getStance` returns a `DiplomaticStance` with the same `allied` field. Other files that used the old names probably need the same update, and a project-wide search for `Board`, `.accepts (` and `.relations` will show which ones.

Tests should pin down behaviour rather than names. A bin that matches and one that does not should still accept or refuse a target. A tile owned by a neutral, non-allied power should still block unloading, while a tile owned by an allied power or one at war should not block it. An at-war owner should still allow entry regardless of `blocksAll`. A water tile on the board border should still go through the border branch.